Several camera tests (the selfie camera, the ID card camera and the group photo auto camera) each carry the same long setup. Each one registers a back and a front camera, grants the camera and storage permissions, turns on the camera feature, then finds the preview SurfaceView, fires its surface callbacks, sets the window size and waits for the camera to preview. The copies drift: their comments already differ, and every test file needs its own search helper. I want each test to state this device and preview setup in one line, so the tests read as the user's journey.

Today the selfie camera test builds the device by hand at the start of its only test. It creates two Camera.CameraInfo objects, one facing back and one facing front, and registers them with ShadowCamera.addCameraInfo under ids 0 and 1. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and sets FEATURE_CAMERA_ANY on the package manager. Once the camera activity is up, it walks the decor view with a private findSurfaceView to reach the preview's SurfaceView. It then takes the FakeSurfaceHolder, calls surfaceCreated on a copy of the callback list, sets ShadowWindowEgl to 1080 by 1920, emits surfaceChanged with RGBA_8888 at that size, and idles until ShadowPreviewCamera.previewTexture() is non-null. The ID card camera test and the auto camera test repeat the device block almost word for word. The ID card test also repeats the surface block.

The duplication exists only because no shared place held this sequence. ShadowPreviewCamera is the obvious home. It is already the camera shadow these tests install, it already owns previewTexture(), and it lives in the camera package every one of these tests imports. I'll give it two static methods. installBackAndFront() does the camera info, permission and feature setup. givePreviewSurface(Activity) finds the SurfaceView under the activity's decor view, drives the holder callbacks, sets the window size and waits for the preview texture.

I could put this in a JUnit rule or a base test class. Those would change how each test is structured, and the tests are meant to read top to bottom as the user's journey. Two named calls keep that shape. I could also put both helpers in AppStart. AppStart is about navigation and idling, though, and this setup is about the camera shadow, so ShadowPreviewCamera fits better. The helper can still call AppStart.idleUntil for the wait.

The details have to stay exactly as they are. The callback list must still be copied before iterating, because a callback may register or remove another during surfaceCreated. The 1080 by 1920 window size must be set before surfaceChanged is emitted, as it is now, so the render side sees the right size. The wait for previewTexture() belongs inside givePreviewSurface. Callers can then go straight on to waiting for canTakePhoto(). The selfie test still asserts getLastOpenedCameraId() equals 1 before the surface is given, and it still calls ShadowCamera for that, so its ShadowCamera import stays. The storage-state and StatFs setup in the selfie test is specific to that test and stays inline.

In this file the Manifest, PackageManager, PixelFormat, Camera, SurfaceHolder, SurfaceView, ViewGroup, RuntimeEnvironment, ShadowSurfaceView and ArrayList imports go, and so does findSurfaceView. View and MotionEvent are still used for taps. The other two tests change the same way. The auto camera test also swaps its hand-rolled RecyclerView search for AppStart.miniAppEntry, which I'd add alongside. Any other camera test that copies this setup probably deserves the same treatment, so that still needs a search through the project.

No new test is needed, because this is a refactor of test setup. The three existing tests are what should pin it down. They must still see camera id 1 opened by the selfie camera, reach canTakePhoto(), save the photo, and see previewTexture() go back to null on pause. If givePreviewSurface got the order wrong or skipped the wait, these tests would hang or fail at the canTakePhoto idle.